When sharing a fuel transaction (for example to LinkedIn) fails to reach the server, the share options row disappears as though the share had counted. Instead, the user should see an error message, and the share row should stay visible so the share can be tried again.

Right now, the error listener on the share-marking request in FuelTransactionDetailFragment calls hideShareOptions(). Its comment says it "retries until the user is marked", but hiding the row does not retry anything. An offline or failed request behaves the same as a success, and the user loses the chance to share again without knowing the share was never recorded. The success path already hides shareOptions, so on failure I only need to leave the row alone and tell the user. I'll send the error to MyOrderStateChangeManager.showCustomMessage with error.getMessage() and MONotification.NotificationType.ERROR, which means two new imports. A silent automatic retry is the other option, but it could loop forever while offline. VolleyError's message may be null, so I should check how showCustomMessage handles that.

The test should point the auth DAO's baseUrl at a closed local port and click sharelinkedin. Once the request has answered, the row should still be shown. Then, with the real URL restored, a second click should open the LinkedIn share and the row should go away.